When a 1+1 protection group is deleted and made again on the same lines, a switch on the new group never reaches its model, so the client page that made it is not updated. The old group's model looks equal to the new one, so the observable treats the new model as already registered. Both models should be registered and notified, as the first group's model is.

Right now CmsObservable keeps its observers in an ArrayList. addObserver checks observers.contains(o) before adding, deleteObserver calls observers.remove(o), and isObserver uses contains. All three go through equals(). Two models of one element probably compare equal, for example the old and new OnePlusOneModel of a group made again on the same ports. So the second model is never added, because contains finds the first. Removing one can also take the other out of the list. The effect is that the new group's model is not told of its switch.

I will match by identity instead. A small indexOf loop compares with == and feeds addObserver, a shared remove helper, and isObserver. Registering the same instance twice still does nothing. I am not wrapping observers in an identity set, because that would lose the registration order that notification relies on. The field comment should state that observers are held as themselves. The test should delete a group, make it again on the same lines, pick the model that is not the first one, switch it, and check that it is notified.